Config URIs that stop right after the adapter scheme, such as config:local:, cannot be resolved to a repository factory today, because parsing the part after config: fails. They should resolve like any other config URI. Concurrent callers also need to get factories and repositories reliably.

Today getRepositoryFactory builds a second URI from configURI.getSchemeSpecificPart() and reads its scheme, which names the factory class under the "repository.factory." bootstrap key. For config:local: that part is "local:", and java.net.URI probably rejects it because nothing follows the colon. So a valid short form never reaches the factory lookup. I don't need a full URI just to get the scheme. I will take the text before the first ':' of the scheme-specific part. That accepts config:local: and also longer forms. Input with no colon at all still needs a look, to see where the earlier checks stop it.

The method is static and probably fills shared state lazily, so I am making it synchronized. RepositoryFactoryImpl.getRepository gets the same treatment so parallel callers don't race. Tests should check that config:local: resolves to the configured factory, that a longer URI with the same scheme gives the same result, and that a null URI still throws IllegalArgumentException.